Several methods in the scheduling and bursting code use placeholder local names such as flag, obj, list, keybusinesslogic and keybusinesslogic1. These names say nothing about what the variables hold: a result flag for saver initialisation, a cached report engine API instance, and a list of business-logic keys used to set permissions. Maintainers have to trace each use to work out the meaning. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour, logging output text and exceptions must stay exactly as they are today.

The saver-initialisation method ends by setting a boolean to true, tracing it under the "end of SCHEDULE_INIT_RSTSAVER:" message and returning it. The comment already says it always returns true. The getter for the report engine API throws JRScheduleException(2230048) when reportEngines is null. Otherwise it looks up the cached instance by reportName. If there is none, it creates a ReportEngineAPIImpl, attaches report information only when reportSet holds that report, caches the instance and returns it cast to ReportEngineAPI. Two saver-setup blocks, one over the rsdSaver array and one for plsrsdsaver on the bursting path, each read the existing business-logic keys for kinds 1 and 2. They then call setBLPermissions for every key with that key's data source name, UBV name and denied names.

The problem is purely naming. "flag" and "obj" hide what the values are. "list" is reused for two different kinds of keys. The suffixed keybusinesslogic1 suggests a difference from keybusinesslogic that does not exist, because both are the same kind of object used the same way.

I will rename them in place. flag becomes saversInitialized, obj becomes engineAPI, list becomes blKeys, and both loop variables become blKey. The loop variables live in separate while-loop scopes, so giving them the same name does not clash. blKeys is declared once and reassigned for kind 2, as list is today, so it stays a single variable. The code itself suggests a bigger cleanup: the two setup blocks are near duplicates and could share a helper, and engineAPI could be typed as ReportEngineAPIImpl to drop the casts. I am leaving both alone. Extracting a helper or changing types changes structure. This change should carry no behavioural risk and should be easy to review as a pure rename. The iterator names (iterator1, iterator2, iterator3) are not clear either, but they are tightly scoped and I will leave them unchanged to keep the change small.

There are edge cases to preserve. The trace text must still print the same prefix followed by the boolean value, so anything parsing logs sees no change. The null checks on the key lists for kind 1 and kind 2 stay separate, so a null list for one kind still skips only that kind. In the getter, the caching order must stay the same: create the instance, set report info if applicable, then put it in reportEngines. The same instance must come back on repeated calls, and report info must still be attached only at creation time.

Nothing outside these methods should need to change, because every renamed identifier is a local. I should still search the file for any other leftover use of the old names within these method bodies, so none of them is missed and breaks compilation.

A test should pin down the behaviour that must not move. Calling the getter twice with the same report name returns the identical object, and it throws the 2230048 exception when no engines table exists. For the savers, setBLPermissions should receive the expected data source, UBV name and denied names for both kinds, and a null key list for a kind should lead to no calls for that kind. The initialisation method should still return true.